When a user applies a new theme, the inbox and sent message text colours are forced to black and white. The theme's own text colours never appear. Applying a theme should show that theme's text colours unless the user has since chosen their own.

In ThemePresenter, applying a theme stores the theme file name and resets the user's customisations. The bubble background colours COLOR_BACKGROUND_INBOX and COLOR_BACKGROUND_SENT are reset to -2, and so is the title colour, which probably means "no user colour, use the theme's". The text colours under AppConstants.textColorInbox and textColorSent get Color.BLACK and Color.WHITE instead. Those are real colours, so they probably read as a user choice and override whatever the new theme defines. I will reset both to -2 so they follow the same convention as the other colours. Storing some other per-theme default would only repeat the theme's data here.

The reading code is the part to check. Every place that reads these two keys has to treat -2 as "fall back to the theme's colour" rather than painting with -2 as an ARGB value. Gradient bubbles that rely on black and white text need a look too. A test should apply a theme and assert that the text views show the theme's colours. It should also check that a colour the user picks afterwards still wins.